When BloodForgeBlockEntity loads its saved container, the list element type is passed as a bare 10, with a comment explaining that it means compound. I want the compound tag type stated by its named constant instead, so the load code explains itself and matches the rest of the codebase's style.

In loadAdditional, when the tag has a "Container" key, the code reads it with tag.getList("Container", 10) and hands the result to container.fromTag. A comment sits above that call only to explain that 10 is the NBT compound type. The literal works, but it is a magic number, and the comment is a workaround for the missing name. Minecraft's Tag interface already exposes TAG_COMPOUND for this, so I'll import net.minecraft.nbt.Tag, pass Tag.TAG_COMPOUND, and drop the comment, because the constant now says what the comment said.

I'm not choosing a helper or a new local constant. The vanilla constant is the canonical one, and a local copy could drift from it. Behaviour should not change as long as TAG_COMPOUND equals 10, which is worth a quick check. Progress loading and the missing-key defaults stay as they are. Other getList calls across the project may use bare type ids too, and they probably deserve the same look. A save/load round trip test of the container contents would confirm nothing changed.